The jobs app test class carries a test for the home's Kids row. It moves selection to the fifth row, presses center on the series card and expects inline info showing "Play Next Episode" focused, with "Record" beside it. This test should no longer be part of the suite. The class should keep its other tests unchanged and still end cleanly after the "back to the home" test, so the suite runs green without it.

The test waits for the start's sign-in and signs in as "Alex". It then waits until the rows adapter holds exactly 6 rows and selects position 4 without animation. It focuses the first card whose content type is SERIES, presses DPAD_CENTER, and polls until the inline player is active and the focused view has the id button_play. Finally it checks two button labels, the focused view reading "Play Next Episode" and the button_erase sibling reading "Record". Its comment says it guards against SeriesContent's episode search asking for the region before the start had loaded one. It leans on several fixture details: the row count, the Kids row sitting at index 4, a series card in that row, and exact English labels. That makes it probably brittle against content or layout changes, which I take to be why it goes rather than being patched to look up the row by title.

Nothing else in the class needs to change, since the test stands alone. The only structural care is leaving the preceding test's closing brace and the class's closing brace intact. Its helpers, such as card, signIn and await, may now have fewer callers, and its imports of KeyEvent, LoginStatus and assertEquals may be unused. All of these still need a check before anything else is removed. If the region-ordering regression still needs coverage, it is probably better pinned down at a lower level, but that is outside this change.